Several tests in the login test class repeat the same three steps: type the phone number into the activity's phone field, tap its "send code" button, and wait for the "验证码已发送" toast. This happens across the phone-code login, registration and forgot-password flows, and only the view ids differ. The repetition makes each test longer and means a change to how a code is requested has to be made in every copy. I want that sequence expressed once and the affected tests to read as a single step, while every test keeps the same behaviour and assertions as today.

Five tests in the login test class currently open with the same three-line block. They call type on the phone field with PHONE, click the timer/send button, then awaitToast("验证码已发送"). Two tests run it on LoginActivityBefore with login_et_username and tv_login_time. Two run it on RegisterActivity with register_et_username and tv_register_time. One runs it on ForgetActivity with forget_et_username and tv_forget_time. After that block each test goes its own way: entering server.lastCode(PHONE) or a fixed code, checking the countdown label, and so on.

The need is plain duplication, not a bug. The three steps amount to one idea, "get an SMS code sent to PHONE", and naming that idea makes the tests read closer to the flow they describe. Putting it in one place also means that if the confirmation toast text or the request sequence ever changes, only one spot needs updating.

I'll add a private helper next to nextStarted and passCaptcha. It takes the activity and the two view ids, the phone field and the send button. Because the three activities are different classes, the parameter has to be typed as android.app.Activity, which means a new import. That should be fine as long as the existing type, click and awaitToast helpers in Harness accept a plain Activity. I still need to check their signatures, because passCaptcha takes a LoginActivity specifically. If they are generic over the activity type, passing an Activity still works. The ids are ints, since R.id values are. The helper throws InterruptedException because awaitToast probably does, and the enclosing tests already declare throws Exception.

I considered building the ids from a screen prefix, or holding a table from activity class to ids. That would hide which views are touched and tie the helper to naming habits. Passing the ids in is more explicit and costs little at five call sites. I'll keep PHONE fixed inside the helper, since every caller uses it and none needs another number.

Edge cases are few. In registerCreatesAnAccount the test first clicks submit with an empty phone and asserts "手机号码格式不正确". That step stays outside the helper, so the order of toasts is preserved. The assertions that follow the send step, such as the countdown text ending with "秒后可重新发送" and the button no longer being clickable, stay inline. They are specific to one test and must keep running right after the code is sent. The helper must not swallow any failure from awaitToast; if the toast never shows up, the test should still fail at that point.

No new test is needed. This is a refactor, and the existing five tests are themselves the check. They should pass exactly as before, with the same assertions in the same order. What they pin down is that each screen still shows "验证码已发送" after the phone is typed and the button is tapped, and that the code fetched afterwards from server.lastCode(PHONE) still matches.